The hand-written Moshi adapters pull the default-constructor marker and the missing/unexpected-null error helpers from several different local helper objects. Each has its own package name, and they may not stay in sync. The adapters should use the single implementation that Moshi already ships, so every adapter behaves the same way.

This adapter builds the synthetic defaults constructor of CommunicationRightsResponseImpl through getDeclaredConstructor. It passes the three right types, the Int mask, and a marker class that it currently takes from moshiutil.JsonFieldErrors. Other adapters reach for the same thing from jsonutil, jsonerrors, or an unclear package called T7. Each of these is a separate copy of what Moshi's own com.squareup.moshi.internal.Util already offers: DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. Keeping private copies risks drift in the marker class or in the error messages. Pointing every adapter at Util removes that risk.

The fix here is only to import Util and reference Util.DEFAULT_CONSTRUCTOR_MARKER. The parameter order and the constructorRef caching stay the same. I could keep a local wrapper, but that only adds indirection. The cost is depending on an internal Moshi API, so the Moshi version is worth watching. Every other adapter needs the same switch. Once none of them references the local helpers, those helpers can probably go. A test should deserialize a partial payload and confirm that the constructor lookup succeeds and that absent fields take their defaults.